In the checkCase == 1 branch of the stock-transfer-for-ecom service, the local strings that hold the HQL for the EcomMain ownCode lookup and the EcomItemsTracking lookup are named `data` and `data1`. These names say nothing about which query each one holds, so the block is harder to read and review. Give them descriptive names. Behaviour must not change.

Right now the checkCase == 1 block builds two HQL strings. The first selects ownCode from EcomMain, filtered by compCode, tenantCode, salesOrderCode, salesOrderItemCode, designNo and ourStatus. The second selects ownCode from EcomItemsTracking by ecomMainOwncode. Both go into `documentDataRepository.createQuery`. The variables holding them are called `data` and `data1`, which reads like payload, not query text, and the trailing "1" only tells you the order they appear in. I'm renaming them to `ecomMainQuery` and `trackingQuery` so each name says which entity it queries. I'll update the matching `createQuery` argument at each site. Both variables are local to this block, so nothing else in the file or project needs to change.

I could also rename `query11`, or pull the HQL out into constants. I'm leaving both alone to keep this a pure, easy-to-review naming change. Constants would also separate the query text from the comments nearby that explain the uniqueResult and missing-tracking-row behaviour. The query strings, parameters and result handling stay exactly as they are. That includes the `(long) query.uniqueResult()` cast and the zero default for itemTrackingOwnCode. No new test is needed. The existing tests for this path should pass unchanged, because the service produces the same results.